Logging in the editor's material fragments still goes through the old common.logger.Logger, while other classes already use com.badlogic.utils.Logger2. Every call site, including the download-complete runnable for the subtitle tab, should log through one logger so output and configuration stay consistent.

DownloadCompleteRunnable3 imports common.logger.Logger and calls Logger.d with the "FragmentSubtitleTabItem" tag and " completed: " when a download finishes. It then hides and stops the holder's progressWheel. The sibling DownloadStatusListener, which posts this runnable through runOnUiThread, is moving to Logger2 in the same pass. Its Logger.d and Logger.e calls keep the same tags and arguments. Keeping the old import here would leave a stray dependency on common.logger, which blocks retiring it.

The fix is a straight swap: import com.badlogic.utils.Logger2 and call Logger2.d with the same tag, message and empty Object array. Elsewhere, log and info calls become Logger2.i, and error becomes Logger2.e. Here d maps to d, so no log level changes. I won't change the UI behaviour in run. Files whose old import just goes away probably need a check that Logger2 resolves there. A build that finds no remaining common.logger references is the main check.